The voice search screen's Java code is full of redundant casts on every findViewById call. It also uses a fully qualified java.net.URL in the place-prediction fetch. Lint and the IDE flag all of these as noise, and the other screens in the app are being tidied the same way. The wanted result is a clean, consistent source file whose view lookups and URL type read plainly. Behaviour must stay exactly the same: same views, same ad handling, same dialog, same prediction request.

Right now VoiceSearch looks up its views with explicit casts. That covers AdView for the banner, the two TextViews for voiceInput and speakButton, the root FrameLayout the guillotine menu is added to, the NavigationView, and the Toolbar. In the edit dialog it casts the two Buttons and the AutoCompleteTextView from dialogView. The casts predate the generic findViewById, whose return type is inferred from the assignment target. With the generic version they add nothing except clutter and lint warnings. fetchPlacePredictions also spells out java.net.URL for its local variable, while HttpURLConnection right next to it is used by its short name.

I will simply drop the casts and let inference do the work, rather than keeping them or moving to view binding. View binding would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. The other screens are getting the same treatment: the Kotlin activity switches to findViewById<FrameLayout>, and Exit shortens its fully qualified ad types. Following the same pattern keeps the codebase uniform. For the URL I will use the short name. I still need to confirm that java.net.URL is imported in this file and that no other class named URL is imported that would clash.

Behaviour should not move. Inference needs a concrete target type, and every call here assigns to a typed field or local, so each resolves to the right class. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at that line, just raised implicitly instead of by my cast. The generic findViewById depends on the compile SDK being recent enough, which I should confirm in the build setup. I am leaving the toolbar lookup pointing at com.google.android.gms.R.id.toolbar as it is. Which R class it should come from is unclear, and changing it is not part of this cleanup.

A test does not need to cover new logic. What matters is that the project compiles and the lint warnings for redundant casts are gone. A quick run should show the screen still inflating, the guillotine menu attached to root, the edit dialog showing its buttons and autocomplete field, and place predictions still being fetched.